When the phone takes the screen away, for example because a call comes in, the game should open its menu and fall silent, and when the screen comes back it should redraw the status bar and let sound play again. Today the pause behaviour is tied to the MIDlet's pause and start lifecycle, which many handsets never call on an interruption. The game then keeps running and playing sound behind the call.

At present PauseTest drives interruption through p.midlet.pauseApp() and then p.midlet.startApp() followed by p.flush(). The test checks several things: GameScreen.active turns true, SoundManager.currentTrack drops to -1 and stays -1 even when play2 is called again, and GameScreen.sceneReady returns once the canvas thread is parked. The trouble is that the pause hooks are tied to the MIDlet. Many devices report an interruption only by hiding the canvas, so the behaviour needs to live in the canvas's hideNotify and showNotify. I'm making the test drive those instead of the MIDlet calls. The pause/resume wiring probably needs to move, or be shared, on the canvas side. That code is in another file and still needs a look.

The test should pin down the same outcomes through the new trigger. hideNotify opens the menu and mutes sound, and play2 stays silent while paused. showNotify sets up a redraw of the status bar, and after that sound plays again. Once showNotify runs on the canvas, the explicit p.flush() that followed startApp is probably no longer needed. Parking the canvas thread should be enough to let the redraw happen.